The routing OK listener passes a bare -1 to setResult, and only a comment explains that this means "OK". Callers and readers have to remember Android's numeric result codes. The result should be expressed by name, so the intent is clear without the comment.

In RoutingOkClickListener the handler saves "loaded_routing_files" with commit, so it is written synchronously before finish. It then calls setResult(-1, localIntent). A comment notes that -1 is RESULT_OK. The behaviour is correct, but the literal is opaque, and the comment is the only thing tying it to its meaning. I will use the framework constant Activity.RESULT_OK and import android.app.Activity for it. That is better than keeping the literal with a better comment, because the name can't drift from the value. The comment can then explain only the commit.

The constant has the same value as the literal, so nothing changes at runtime. The calling activity still sees the same result code, and the preference write and finish order stay the same. The same cleanup is happening in the cancel listeners (RESULT_CANCELED), the dialog button check and the color calls. A test only needs to confirm that the result received is RESULT_OK and that the saved preference is present after finish.